The isiZulu Heidelberg Catechism can't be reached from the navigation drawer. The only way to reach it is to swap the fragment in by hand, as an old-screens test does. Users should be able to pick it from the drawer like the other books, and see a proper title when it opens.

Right now OldScreensTest keeps the Zulu catechism alive by starting MainActivity, swapping Heidelberg_Zulu_Index.newInstance() into R.id.main directly, and checking that the first titleTxt reads "ISONTO 1". That is the test standing in for a missing entry point. The drawer handler in MainActivity has a branch for navCatechism but nothing for the Zulu book. I'm adding a navZuluCatechism branch that replaces R.id.main with a new Heidelberg_Zulu_Index, mirroring the existing catechism branch rather than inventing a separate activity. The fragment should also set the activity title in onCreateView, since the drawer tests check titles.

Once the book is in the drawer, the hand-driven check in OldScreensTest is redundant. I'll drop it, rename that test to theWelcomeScreenStillShows, and remove the now-unused import. Coverage moves to MainActivityTest's book table as a new row: navZuluCatechism, "Heidelberg Catechism (isiZulu)", "ISONTO 1". That pins both the new title and the first entry. The drawer menu resource probably needs the new item id too, which I still need to check.